Every simple screen repeats the same header setup: it hides both right-hand buttons and attaches a back-button listener that does nothing but close the screen. The header should have these as default behaviours, so screens declare only their icon, title and colours, with less boilerplate and fewer chances to get it wrong.

In AppInfoWebViewActivity, initHead finds the HeadView, sets background and title colours, and calls setRightOneBtnGone and setRightTwoBtnGone. It then passes an anonymous OnButtonClickListener to setLeftBtn whose only job is finish(). UserInfoActivity, LoginActivity, LocationforApplyDesignActivity, DecorationCalculatorActivity and FinishActivity repeat the same block. In the first three, mHeadView is a field that is only used inside initHead. The behaviour is identical everywhere, so it belongs in HeadView. Subclassing or a BaseActivity helper would still leave each screen wiring the same thing.

My plan is to pass null to setLeftBtn and drop the two hide calls. This only works if HeadView, when the listener is null, finishes the Activity that hosts it, and if both right buttons start out hidden. I still need to check HeadView and make it behave that way. Once no anonymous listener is left, the android.view.View import here becomes unused. In UserInfoActivity, LoginActivity and LocationforApplyDesignActivity the field can become a local. A test should confirm three things: tapping back with a null listener closes the screen, a non-null listener still takes over, and the right buttons stay hidden unless a screen sets them.